The add-unit screen is hard to read and maintain. It calls several things by opaque or misleading names: the nav controller's back navigation, the way the loading status is pushed to the base class, the lifecycle helpers run on resume, and the callback parameters passed to the add-unit form. Sibling screens in the same app are being brought onto readable, consistent names. This screen should match them without any change in behaviour, so that it stays understandable and keeps compiling against the renamed form component and lifecycle helpers.

Today the fragment pushes the status into `loadingStatus` through `update(status.value)`. That runs on every recomposition that reads status. The dialog's dismiss handler hides the dialog and then calls `q()` on the nav controller, and the comment above it names `q()` too. `onResume` calls `ApplicationCycleState.setFieldsFor(this)` and `ApplicationCycleState.observePropertyEvent(this)`. `AddUnitViewItem` gets its callbacks as `onValidate` and `onAddUnit`. None of these names says what it does, and the other screens are moving to plain names. ReservationHomeFragment and NordaVanHomeFragment now write `loadingStatus.value = status.value`, and BillsActivity now uses `Navigation.findNavController`, `setDisplayHomeAsUpEnabled` and the binding's `inflate`/`getRoot`.

So I write `loadingStatus.value = status.value` directly, the same way those screens do. I call `findNavController().navigateUp()` and update the comment to match. I replace the lifecycle object calls with the top-level `prepareScreen(this)` and `refreshScreen(this)` from `helpers`. I pass the form callbacks as `onValidateUnitNumber` and `proceedClick`. Keeping a local wrapper that maps old names onto new ones would only hide the inconsistency, so I rename at the call sites. The behaviour must not change. The proceed callback still validates first and calls `addUnitAction()` only when `validationResult.value.first` is false. Both helpers still run on every resume, not just on first creation, and in the same order as before.

I still need to check a few things. `AddUnitViewItem` must declare those exact parameter names. The `helpers` functions must exist with that signature. `loadingStatus` must expose a settable `value`. I also have to confirm that `prepareScreen`/`refreshScreen` really do the same work as the old calls. A test should check that dismissing the dialog navigates up exactly once, that proceeding with an invalid number does not add a unit, and that resuming re-runs the screen setup.